When the main screen is recreated, for example on rotation or a configuration change, it comes back wrong. If the user had switched to another tab, such as Me, the recreated screen shows a fresh home tab stacked on top of the restored tabs. Switching tabs afterwards no longer behaves, because the screen now handles fragments that are not the ones actually displayed. After recreation, the screen should keep the tabs that were open and the one that was selected, with no duplicates.

Today onCreate always adds mFragments[0] to R.id.content. When the activity is recreated, the fragment manager has already restored the fragments that were added earlier. The code still adds a new home fragment on top of them, and mFragments keeps pointing at newly built instances rather than the restored ones. mCurrentTab also falls back to its default. As a result, onTabClicked hides and shows fragments that are not in the container, and isAdded() returns false for tabs that are in fact there. To fix this, I add the initial fragment only when savedInstanceState is null. On restore I read the saved tab index and swap the restored fragments into mFragments, found by tag. That means every add, here and in onTabClicked, has to carry the index as its tag. The index also has to be saved in onSaveInstanceState. Tabs that were never added stay as the fresh instances.

The test should switch to the Me tab, recreate the activity, and check that exactly two fragments exist. It should then switch back to home and confirm that home's view is shown and Me's view is hidden.